The generated data-binding classes, SectionHeaderBinding among them, call and override base-class members under one-letter names such as C and D. Readers cannot tell what these methods do. They should use the descriptive ViewDataBinding names so the layouts are readable and consistent.

SectionHeaderBinding maps its views by calling ViewDataBinding.C(root, 4, null, viewIds). It also overrides D(int, int, Object) to return false, and its class comment says that D ignores every change. The other bindings in this set, TitleBinding, FrameSectionBinding, StoreFooterBinding, ActionFooterBinding and ErrorLayoutBinding, also call J, s and F and override f and o. Those names say nothing about their role. The renames must be made across all of these classes and the base classes together, otherwise the overrides stop matching.

In this class I use mapBindings with the same arguments, keep the array size of 4, and rename D to onFieldChange. The new signature takes the Object before the int fieldId, so only the parameter order changes. The body still returns false. I also fix the class comment. The base declaration of onFieldChange and the other overriders still need a look to confirm they use this same parameter order. A compile, plus a check that hasPendingBindings and executeBindings behave as before, would confirm the rename.